The cart fragment injector and its sibling checkout injectors set the child fragment injector through an unclearly named helper, `dagger.android.support.b.c`. That call is hard to read and hard to verify against the support library. It should use Dagger's descriptive members-injector method, with the same behaviour and ordering.

Today `CartFragmentCC`'s inject method casts `arg0` and calls `dagger.android.support.b.c(instance, appComponent.createFragmentInjector())`. Only after that do the `BaseMvvmFragmentCC_MembersInjector` setters and the fragment's own fields run. The name `b.c` is unclear and says nothing about what it sets. It probably also does not resolve cleanly against the published dagger-android support artifact. The intent is plain from the comment: set the child fragment injector first. The matching named entry point is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I call that with the same two arguments in the same position. I don't write a local setter, because the library already provides this method and a local one would duplicate it.

The same opaque call appears in the other subcomponents: ExpressSameDayDelivery, SpecialProductDonate, CreateAddress, StoreMap, DeliveryAddress, CmrPuntosSplitV2 and more. Each needs the identical swap and keeps its existing argument. Some of those arguments, such as `createMlRepository()` or `dataProvider.createFragmentInjector()`, differ from this file's. Their types probably deserve a look, but that is separate from this rename. A test should inject a `CartFragmentCC` and assert that its android injector is set alongside the base-class fields.